Every task that reads from the SDK core repeats the same preamble in its run method: the verbose guard check, then a null check on the core that logs a forced warning and bails. The copies can drift apart. Each task should carry only its own read logic, with identical guard and null-core behavior kept in one place.

ConfigStringTask's run first asks Apptimize.guard to log at VERBOSE and returns if that says so. It then returns with a forced warning when Apptimize.core is null, and otherwise stores core.getUserId() into retVal. MetadataFlagsTask, the four variable tasks, ExperimentMapTask, TestInfoTask and ListenerNotifier carry the same preamble almost word for word. I'll lift it into an abstract subclass of ApptimizeTask. Its run keeps the guard and null checks and then hands the non-null core to an abstract read(Environment). Each task then overrides read with just its body.

Passing the core in is better than having each read method use the static Apptimize.core again. That way only run reads Apptimize.core, once for the null check and once more for the call to read. All the listed tasks switch to the new base together. A test should show that with a null core, retVal stays unset and that with a core present it gets the user id.